The share-link listener on the products overview screen no longer fits the reorganised UI and catalog code. It implements a standalone action-listener interface with an onActionClick method, and it refers to a category type under ProductCategories. The toolbar now takes its actions through ToolbarController, and category types live under the catalog data model. The share action should plug into the toolbar's listener contract and resolve the selected category with the current model type, with the same behaviour as before.

ShortLinkListener builds a short dynamic link for the current category or brand listing. If the dynamic link domain from AppSettings is empty, it shows a toast. Being offline shows a snackbar. When selectedCategoryId is above zero, it looks that id up in the startup category tree through HtmlUtils.findCategoryInTree. If a category is found, it builds the URI from the category's URL and appends a category_id query parameter. The logic is fine. What breaks is its contracts. It implements the top-level ActionListener with onActionClick, and it types the lookup result as ProductCategories.Category. The toolbar now expects ToolbarController.ActionListener and its onAction callback, and the category class now sits under CatalogData. The helper classes this code calls keep their current imports, so those references stay as they are.

I will point the class at the nested ToolbarController.ActionListener, rename the override to onAction, and swap the import and local variable type to CatalogData.Category. I am not adding an adapter that keeps the old interface alive. The toolbar is the only caller I expect, and a second contract would only drift. I still need to check that every place that registers this listener passes it where a ToolbarController.ActionListener is expected, and that findCategoryInTree now returns CatalogData.Category. A test should pin down three things. An empty domain shows the toast. An id at zero or below skips the category path. A valid id adds the category_id parameter, and an id missing from the tree does not.